The dependency-injection setup still wires in types from the old data packages (notificationdata, osbdata, privacymode, remoteclimatedata, servicehistorydata, settingsdata, userdata, vehicledata) and the old analytics implementation. Those packages are being retired, so this module keeps them alive and blocks removing them. The module should get the same roles from the current source and repository types, so the legacy packages can be dropped without changing how anything else resolves. The fallback event tracker should also stop doing real tracking and become a tracker that does nothing. Consumers must still receive one shared instance.

Right now the module file imports its data sources from the legacy packages: NotificationLocalSource and WorkTriggerSource from notificationdata, TalriTia from osbdata, PrivacyModeSource from privacymode, and SettingsSource from remoteclimatedata. It also takes ProfileSource from servicehistorydata, UserSettingsSource from settingsdata, AccountSource and UserWorkTrigger from userdata, and VehicleLocalSource and VehicleRemoteSource from vehicledata. createFallbackStore builds the old analytics EventTrackerImpl. As long as these imports stay, the file depends on the old packages and they cannot be removed.

The simplest route that leaves the definitions alone is to switch the imports to the current types and, where the current type has a different simple name, import it under the old name as an alias. Examples are app.domain.ProfileSource as NotificationLocalSource, usersource.UserSettingsSource as AccountSource, and app.talritia.TalriTia as VehicleLocalSource. The other option is to rename every use site across a very large module body. That would be a noisy edit that is easy to get wrong. Aliasing keeps the factory and single definitions exactly as they are. Where the simple name already matches, such as WorkTriggerSource, SettingsSource, ProfileSource and UserSettingsSource, only the package changes. For the fallback tracker, I switch the construction to the analytics2 no-op implementation, which also drops the EventTrackerImpl import from the old analytics package.

The aliases need care, because several of the new types share a simple name. TalriTia now comes from vehicle2. A different TalriTia from app.vehicle.source becomes PrivacyModeSource, and a third from app.talritia becomes VehicleLocalSource. ProfileSource from domain.sources.profile sits next to app.domain.ProfileSource aliased as NotificationLocalSource. I still need to check that each aliased type really offers what its consumers' constructors expect. Koin resolves by type, so a type that is wrong but still compiles could bind a definition nobody asks for, or leave a dependency unresolved at runtime. Switching to a no-op fallback means that any event sent through this single is now dropped. The single stays a single, so consumers still share one instance.

Other files probably need updates too: build dependencies on the retired modules, and any bindings elsewhere that still assume the old types. A test should load the full module graph with Koin's module verification, so that every alias resolves to a definition. It should also confirm that EventTracker resolves to the no-op implementation and returns the same instance on each lookup.